In the comments list, tapping a long comment to expand it does nothing: the mapper always renders each comment body collapsed. Users should be able to expand individual comments and read the full text, and that expansion should hold when the list is rebuilt from new data.

Right now `CommentUiMappers.map` turns each `CommentResponse` into a `CommentUiModel`. It calls `commonMappers.body(comment.body.orEmpty(), false)`, so every body comes out in its collapsed form. No caller can say otherwise. The new comments-list state already holds an `expanded: Set<String>` of comment eids, and there is an `Expand` action and result for it. But the mapper has no way to receive that set, so expanding a comment would never show up on screen.

I'll add an `expanded` parameter that defaults to `emptySet()`. Then I pass `comment.eid in expanded` as the second argument to `body`. Because of the default, existing callers keep compiling and keep the collapsed behaviour. The view model should probably pass `state.expanded` whenever it maps `source`, and the reducer has to add the eid on `Expand`. A test should check that only the eids in the set are mapped as expanded, and that leaving the set out gives the same output as before.